The URL-handling branch in WebActivity that opens "mqq" and "weixin" links declares a throwaway local variable, `intent2`, which is used only once to start the activity. This clutters the code for no benefit. Tidy it so the intent is passed straight through. Opening QQ and WeChat links, and the install-prompt toasts, must behave exactly as before.

Right now, when a URL starts with "mqq" and `isQqInstalled` returns true, or starts with "weixin" and `isWXAppInstalled` returns true, the code builds an ACTION_VIEW intent from `Uri.parse(url)`. It stores it in a local named `intent2` and then calls `mContext.startActivity(intent2)`. The variable is never reused or configured further, and the name hints at some earlier "intent" that doesn't exist here. I'll inline the construction into the `startActivity` call in both branches. That is the same cleanup being made elsewhere, such as the `fragment2` cast in TabViewPagerHelper and the single-use strings in the withdraw and transaction screens.

This changes no behaviour. The same intent is built and started under the same conditions, and the else branches still show "请先下载安装QQ" and "请先下载安装微信". I'm not keeping a named local for readability, because the one-line call already reads clearly. No test changes should be needed. If there is coverage, it should confirm that each scheme launches an ACTION_VIEW intent with the original URL when the app is installed, and shows the toast otherwise.